The startup update check compares the server's latest version against a fixed number, 10, rather than against the installed app's version. So whether users get an update prompt depends on that constant and not on the build they actually run. The check should compare against the real installed version. A small tidy-up of the IP lookup fallback is welcome alongside.

In StartActivity, the appVersion observer parses latestVersion to an Int and checks whether it is greater than the literal 10 before it builds an AppUpdateManager and calls checkAndPromptUpdate. That literal never changes with releases. Once the app's own version passes 10, the check keeps passing for any latest version above 10, even when the user is already on it. It also fails for any latest version of 10 or below, even when the installed build is older. BuildConfig.VERSION_CODE is the installed build's version code, so comparing against it is the right fix. I'll leave currentVersion from the server for checkAndPromptUpdate as it is. Whether latestVersion is really a version code, and not a version name, still needs a look. Its toString().toInt() throws on non-numeric input.

While I'm in the file, the IP fetch stores the body string in a local only to apply an elvis fallback. I'll collapse that into one expression with the same result. A test should check that no prompt appears when latestVersion equals VERSION_CODE, and that one does when it is greater.